The autowired injector for MyPurchaseOrderActivity, like many sibling injectors, gets its SerializationService through a `Router` from an unclear `unnamed` package, not the router library's own launcher. It should go through the same launcher singleton the app uses everywhere else, so injection resolves and builds reliably.

Right now `inject` sets `serializationService` from `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. It is unclear what that class is. It is probably not the launcher the rest of the app initialises, so the service lookup may not resolve, or may not even compile. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at that one spot. I'll drop the `unnamed.Router` import rather than keep both, so nothing still points at the odd class. The field reads for `countNum` and `sumCommission`, and their fallback to current values when extras are missing, stay as they are.

The same swap is needed in every other `$$ARouter$$Autowired` injector that uses `Router`. Some of them, such as VipGiftDialogActivity and ShareMaterialListActivity, need a look to confirm they carry no leftover `unnamed` import. Afterwards I'll search for any remaining references. A test should check that `inject` gets its service from the ARouter singleton and that the extras still fill the fields exactly as before.